The customer-environments status waits match by substring, so waiting for ACTIVE returns as soon as the tenant shows INACTIVE, and waiting for PROVISIONED returns on NOTPROVISIONED. Tests then move on while the environment is still not ready. The waits should only finish once the whole status matches.

Right now waitForDatasourceProvisionStatus checks the datasource grid cell with currentStatus.contains(status). waitForTenantProvisionStatus does the same contains check on the provision status label. Both the Javadoc and an inline comment already admit the flaw: the match is case-sensitive and works on substrings, so ACTIVE is found inside INACTIVE. That turns a negative status into a pass. I'll switch both checks to equalsIgnoreCase. The Javadoc says the activation controller already compares the whole status and ignores case, so this brings the two into line. Ignoring case also keeps any caller that passes a differently cased status working. I'll reword the Javadoc and drop the stale inline comment.

The stale-element retry and the timeout messages stay as they are. For the test, I'll give the datasource row NOTPROVISIONED and the tenant label INACTIVE, then wait for PROVISIONED and ACTIVE with a short timeout. Both waits must throw TimeoutException instead of returning.